The date formatter injected into the loan address search screen, and into sibling overdraft and loan components, is typed as DateFormatter4. It should be the thread-local date format type across all of these dependency holders. Then every screen shares one consistent formatter contract and the generated factories' casts still line up.

UzbLoanAddressSearchComponent.Dependencies holds a router field typed DateFormatter4, alongside presenter and interactor. Its constructor takes (router, interactor, presenter) and a getRouter accessor returns it. The constructor comment says getClass() throws on a null argument before any field is assigned. Other holders and factories still use DateFormatter4 as well. UzbLoanOfferConfirmationComponent casts the result of getRouter() to DateFormatter4 before it injects the fragment's date formatter. Because of that, the field type here and that cast have to change together, or the injection fails with ClassCastException at runtime.

I am keeping this a pure type swap. The field name, the argument order and the null checks all stay as they are. Renaming "router" is tempting, but it would spread well beyond the retyping. I also need to update the matching holders and the factory newInstance, newBuilder and get casts in OverdraftDetailsComponent, FlowContract, ParamsScreen, TripleProviderFactory8, OverdraftDependenciesFactory and WalletOverdraftBuilderFactory. Any remaining DateFormatter4 references still need a search. A test should build these Dependencies through their factories and confirm the injected formatter is the thread-local type with no cast failure.